The app-open ad manager is written against lifecycle types and members with unclear short names, such as a1.c_2, androidx.lifecycle.f_2, an e_2 annotation and c_2.b_2.ON_START. That makes it hard to read or maintain, and it does not line up with the standard AndroidX Lifecycle API that the rest of the app is moving to. The manager should be expressed in terms of the real Lifecycle classes. It must still register for process lifecycle events, and its onStart must still run on ON_START so the cached app-open ad is shown or loaded exactly as today.

AppOpenManager implements Application.ActivityLifecycleCallbacks and an interface imported as a1.c_2. Its constructor registers the activity callbacks and then calls f_2.n.k.a(this). onStart carries an annotation tied to c_2.b_2.ON_START. From how they are used, these are the process-wide lifecycle owner, its registry and addObserver, a lifecycle observer marker, and the event annotation, but the names do not say so. The companion AppOpenManager_LifecycleAdapter is being moved to GeneratedAdapter, callMethods, Lifecycle.Event and MethodCallsLogger. The manager has to use the same vocabulary, or the observer interface, event type and annotation will no longer agree across the two classes.

I am replacing c_2 with LifecycleObserver and the annotation with @OnLifecycleEvent(Lifecycle.Event.ON_START). For registration I write ProcessLifecycleOwner.sInstance.mRegistry.addObserver(this). This follows the existing owner.field.field.method chain one for one, rather than switching to the accessor-style ProcessLifecycleOwner.get().getLifecycle(), which the current chain hints at but does not itself use. Keeping the shape avoids changing behaviour while renaming. I still need to check that sInstance and mRegistry are visible from this package in the Lifecycle version the project builds against. If they are not, the accessor form is the fallback. The body of onStart, which skips MainVideoMakersActivity and SplashActivity and otherwise shows or loads the ad, stays as it is.

A test should start the process lifecycle and check that onStart runs once per ON_START through the adapter. It should also check that passing a MethodCallsLogger stops a second call on the same event.